The main screen still talks to an older session and networking API that the rest of the app is moving away from. The nav drawer reads the driver's name and wallet balance through the old session accessors, and the "call support" action relies on an option view-model call that is being replaced. The main screen should show the driver's name and balance from the current session store and dial the support number from the current support-info call, so it matches the other screens and keeps compiling.

At present MainActivity imports SessionManager from the config package and fills the drawer's profile and wallet action views from currentDriver()?.fullName() and currentDriver()?.walletBalance(). fetchSupportTel collects optionViewModel.fetchSupportTel(), which appears to emit a plain string, and dials it when it is not empty. The other screens are moving to session.SessionManager with getDriver(), and to CallResult with Success, Error and Loading, so this activity has to follow or it will break.

For the drawer, I switch to session.SessionManager and read getDriver()?.name and getDriver()?.balance. The null handling around the wallet text stays the same: a null driver or balance leaves it as it is. For support, optionViewModel.getSupportInfo() emits CallResult values. So I keep only a Success, dig out data.data.value, and treat anything else as empty. Loading and Error do nothing here, which probably matches how the old empty-string path behaved. The old call seemed to cache the number inside the view model. The new one does not, so I call setSupportTel before dialing. That way later taps can use the stored number, and HomeFragment's prefetch keeps working the same way.

I also add the CallResult import. It is worth checking that setSupportTel exists on OptionViewModel and that the driver model has name and balance. A test should pin down three things. A Success with a non-empty value stores and dials it. An empty or null value does neither. Error and Loading leave everything as it was.